The URL config class is named `APIUrlConfig`, and its base-URL accessor is `GetBaseUrl()`. Both break the camel-case naming used elsewhere. The class should be `ApiUrlConfig` with the accessor `BaseUrl()`. Every request item, including the recharge-record list request, must still build its URL from the same base.

This invoke item, `GetRechargeRecordListInvokeItem`, imports `com.miroren.charge.app.config.APIUrlConfig`. In its constructor it sets the request URL to `APIUrlConfig.GetBaseUrl() + PATH`, next to the POST method and the application headers. The config class is being renamed to `ApiUrlConfig` and the accessor to `BaseUrl()`. Once that happens, this file no longer compiles until both the import and the call site are updated.

I am not leaving a deprecated alias behind. A clean rename keeps a single name in the codebase. The same edit goes into every other invoke item that uses the config, such as the pay-info, help, device, collect, wallet, charge-record and init-app items. Any remaining references in files I haven't touched still need a search. The URL should come out exactly as before: the base plus `PATH`, with request parameters, headers and method untouched. The build compiling is the main check. A test could assert that the built URL still equals the base URL followed by the path.